The IP parameters property sheet sets its display mode with a bare literal 1, so a reader has to know the property sheet library's internals to see that parameters are grouped by category. The call should state that intent by name, with no change in behaviour.

In the IpParametersView constructor, the panel calls setMode(1) right after initialising newGroups and listDependencies and before it enlarges the row height. The 1 is a magic number taken from the l2fprod property sheet. I believe it means "view as categories", which matches how this view groups parameters, but the literal says nothing about that. I'll pass PropertySheet.VIEW_AS_CATEGORIES and import PropertySheet next to the other l2fprod imports. I should check that the constant really equals 1 so the rendered sheet doesn't change. A comment beside the literal would be a weaker fix, because it can drift away from the actual value, while the named constant stays tied to the library.

The same cleanup is going into UserConstantsTab. There, a gridwidth of 0 explained by a comment becomes GridBagConstraints.REMAINDER, so this matches that approach. There's no logic to unit-test here. A quick visual check that the IP parameters still appear grouped by category, with the taller rows, is enough to confirm nothing changed.